BottomSpacingDecoration and the other RecyclerView helpers are written against unclear short names like co, db, a() and c(). That makes them hard to read or maintain. They should use the public RecyclerView API names, and the bottom-spacing behaviour must stay exactly as it is.

Right now BottomSpacingDecoration extends co and overrides a(Rect, View, RecyclerView, db). It checks whether parent.c(view) equals parent.getAdapter().a() minus one, and only then sets outRect.bottom to spacing. It leaves every other side untouched. Going by how it is used, co is plainly RecyclerView.ItemDecoration, a is getItemOffsets, db is RecyclerView.State, c is getChildAdapterPosition and a() on the adapter is getItemCount. I'll switch to those names and drop the co and db imports, since RecyclerView is already imported.

I won't add new logic; this is a straight rename. One catch: the override has to actually match getItemOffsets, or @Override fails to compile. The same renaming is needed in ContactsItemDecoration, TopSpacingDecoration, ReorderRecyclerView and the adapters so everything builds together. A test should confirm that only the last adapter position gets the bottom inset and that other items and sides keep their values.